The property list parser sets its entity resolver with a lambda. That does not compile, or does not run, on the older Java language level this code still has to support, so plist parsing breaks there. The DTD-skipping behaviour must stay the same but has to work on that older level.

When PropertyList parses, it builds a DocumentBuilder and installs an EntityResolver so the plist DTD named in the DOCTYPE is never fetched. The resolver hands back an empty InputSource backed by a StringReader. Right now that resolver is a lambda. Lambdas need Java 8 language support, and this code probably has to build against an older target or toolchain. The other changed files likely deal with the same constraint. I will write the resolver as an anonymous inner class that implements org.xml.sax.EntityResolver instead. Its resolveEntity method keeps the same signature and body, so publicId and systemId are still ignored and an empty source is still returned.

Behaviour does not change. A test should parse a plist that has the standard DOCTYPE and check two things: no network access is attempted, and the root dict still comes back correctly. I also need to check that the rest of the file uses no other Java 8-only constructs.